StickerCategory keeps its product flags typed as AdFlags, while StickerCategoryData.toCategory builds a StickerCategory from a StickerFlags value. The category needs to hold the same flags type the data layer produces, so the two line up and the mapping compiles cleanly.

Today StickerCategory declares `product` as AdFlags and takes AdFlags in its constructor. The data class's toCategory now returns a StickerCategory built from a StickerFlags holding the unlock and video-ad booleans, so the types disagree. StickerEntity is also moving its `product` to StickerFlags, so one flags type across both models is the consistent choice. I could convert StickerFlags into AdFlags at the call site, but that adds a pointless translation layer. Retyping the field and constructor parameter is more direct.

The constructor calls Intrinsics.checkNotNullParameter with "name", so I need the kotlin.jvm.internal.Intrinsics import. The null check for categoryName and its "name" label stay as they are. The class doc says equals and hashCode compare product along with id and name, so StickerFlags probably needs value equality; that still needs a look. Any other callers that pass AdFlags must be updated. A test should build two categories with equal StickerFlags and assert they are equal with matching hashCodes.